RatingActivity still builds its item animator and its confirmation dialog through opaque single-letter types and methods (al, j0, j0.a, h, d, m, a). Nobody reading the screen can tell what these do without digging. It also calls JsonRequestHelper through the old post and cancelAll names, which no longer match how the other activities use the helper. I want this screen to use the standard AndroidX item animator and AlertDialog builder under their readable names, and to call the helper the same way its sibling screens do. Its behaviour should not change: the same requests, the same non-cancellable OK dialog, and the same finish on success.

RatingActivity sets up rv_list with a GridLayoutManager and an item animator made from `al`. In showDialog it builds a dialog through `j0.a`, chaining `h(desc)`, `d(false)` and `m(R.string.btnOk, listener)`, then calls `a().show()`. Both rating requests go through `jsonHelperQuestion.post` and `jsonHelperRate.post`. Cleanup calls `cancelAll()` on each helper, behind a null check. The names `al` and `j0` are unclear, and I can only infer their meaning from how they are used. The related screens EditProfile and WithdrawalEligibilityActivity are being moved to AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create. They also move JsonRequestHelper to postRequest and cancelRequests. That strongly suggests `j0.a` is AlertDialog.Builder with those four methods, and that `al` is RecyclerView's DefaultItemAnimator.

So I swap the imports for androidx.recyclerview.widget.DefaultItemAnimator and androidx.appcompat.app.AlertDialog. I rewrite showDialog in builder terms: the message is desc, the dialog is not cancellable, and the positive button is R.string.btnOk. The click listener body stays as it is, including dismissing the dialog and calling `finish()` when success is true. The builder is finished with create().show(). I keep the empty catch around it as it is, since changing error handling is outside this task. I also rename the helper calls to postRequest and cancelRequests. The paths "/m2/postMobileRatingQuestions" and "/m2/postMobileRating", the JSON bodies ("uid", "rsn", "rls") and the ApiErrorListener callbacks all stay untouched.

I could keep a thin local wrapper around the old names, but that just hides the same thing again. Matching the sibling activities keeps the codebase uniform. The helper rename has to land together with the JsonRequestHelper side. Other callers of post and cancelAll, elsewhere in the project, still need a look so nothing is left calling names that may no longer exist. The same goes for any remaining users of `al` and `j0` in other screens.

For tests, I want to pin down a few things. showDialog should produce a dialog that cannot be dismissed by back or an outside tap. It should show desc as its message. Pressing OK should dismiss it, and should finish the activity only when success is true. The two rating calls should still hit the same endpoints with the same body keys. Teardown should still cancel pending requests on both helpers, and should tolerate a null helper. The list should also still get a default item animator.